When a screen opens through the queue ("tracer") gate in the base activity, several things go wrong. If the queue finishes while the screen is in the background, the subclass start and resume hooks still run even though the activity is not started or resumed. If completion arrives more than once, the content is set up twice. Queue polling can keep running after the screen is destroyed. With no signed-in user, the loading dialog is left showing. Completion should happen once, respect the real lifecycle, and leave nothing running or showing.

Right now `completeTracer` always calls `initContentView`, then `onStartHook` and `onResumeHook`, sets `tracerCompleted`, dismisses the tracer dialog and notifies `tracerListener`. Nothing stops a second call, so a late poll response or a repeated callback runs the content setup and the hooks again. The hooks also run no matter what state the activity is in. If the user has moved the screen to the background, it gets resume logic while paused. `onDestroy` dismisses the loading dialog and clears `compositeDisposable`, but it never stops polling. Polling is probably driven by something that `clear()` does not cover, so I also stop it there.

My fix is to return early from `completeTracer` when `tracerCompleted` is already true, and to stop polling as soon as completion starts. The hooks then run only when `lifecycle.currentState` is at least STARTED or RESUMED. The comment in `onStart` should say that only the hooks already passed are replayed. I could have deferred the hooks to the next lifecycle callback instead. But `onStart` already skips `onStartHook` only while `shouldRunTracer` is true. So once `tracerCompleted` is set, the normal callbacks probably pick the hooks up again, as long as those checks key off the completed state. That part still needs a look. In the empty-userId path I hide the loading dialog before completing, because no request ever runs to dismiss it.

Tests should check four things. Completing while paused skips `onResumeHook`. A second `completeTracer` does nothing. Destroying mid-poll stops polling. An empty userId leaves no loading dialog on screen.